The "Buildings" item cannot be imported from the item screen. Choosing import there falls through to the generic file picker, because the item screen has no way to reach the builder repository. The builder screen also cannot get its repository from the app's injection component. What is wanted is that importing a building on the item screen lists the local worlds, imports the chosen world, and then shows whether backups exist for that building, the same way the builder screen does. All of this should run through the app's shared repository.

The injection component's implementation can inject BuilderImportActivity and BuilderRecoveryDialogFragment. Each gets a BuilderRepository from repositoryProvider.get() through a small private helper. It has no overrides for BuilderActivity or ItemViewModel. BuilderActivity is moving to ActivityInjector.Holder.getComponent().inject(this) in its init block, and ItemViewModel is about to do the same in its own init. The interface is gaining default no-op inject methods for both. Without overrides here, those calls resolve to the empty defaults. Then the lateinit builderRepository fields are never set, and the first use throws.

For BuilderActivity I follow the existing pattern: a private injectBuilderActivity that hands the provider's repository to BuilderActivityRepositoryInjector, and a public override that calls it. The repository is fetched at injection time, so each inject call goes back to the provider. Whether it returns the same instance depends on how repositoryProvider is wrapped. It is probably DoubleCheck-scoped, but I should confirm.

ItemViewModel is a plain ViewModel. It is not an activity, and it has no generated injector class. So I assign its public builderRepository field directly in the override rather than adding a new injector class. Both inject calls happen during construction, so the repository is in place before onCreate or any importWorld call.

A test should build the component and construct a BuilderActivity and an ItemViewModel. It should check that builderRepository is initialised on both and that it is the instance the provider supplies.